The match RC wait command reports its outcome through raw byte literals: -1 for no connection or no reply, 0 for success, 1 for failure or rejection, and 2 for a wait that ended with no notification. Readers have to decode these from a comment. The codes should be expressed through the project's shared named result codes, so their meaning is clear and stays in step with other commands. The values callers receive must not change.

Right now `MatchRcWaitAction` sets `OperationResult` codes with casts such as `(byte) -1`, `(byte) 0`, `(byte) 1` and `(byte) 2`. The only things that tie them to their meaning are the comments above the `netClient` check and above the notification branch. The -1 path covers two cases: a null `netClient`, and a null reply from `hub.queryMessage`. The value 1 covers three cases: a non-zero flag, a reply that is not a `FlagMessage`, and a notification whose kind is non-zero. I want each of these to use a named constant. The "no response" case belongs on `BaseResponse`, since it probably means the same thing for every response type. The ok, fail and wait-timeout cases go on `OperationResult`. I am not adding new constants here, so I need to confirm that the existing ones really hold -1, 0, 1 and 2. If any differs, callers that compare raw numbers would quietly change behaviour.

The control flow stays exactly as it is: the same branches, the same synchronized block on `lock`, and the same ternary on `getKind() == 0`. The comments stay as well, because they still describe the codes correctly. A test should fix the returned code for each path: no client, null reply, flag zero with a kind-0 notification, flag zero with a non-zero kind, flag zero with no notification, a non-zero flag, and an unexpected packet type. Each should be checked against the numeric values -1, 0, 1 and 2.